The main chat list has several small bugs. Without a saved text colour, broadcasts get a wrong colour, and dark colours whose hex value starts with zeros produce a malformed colour string. Message IDs taken from shared links depend on a fixed character position in the link. Context menu actions don't report that they handled the tap. Refreshing online users can empty the list while the adapter still shows it. After a clean-up, the native ad list can be left unusable. Too few ads are requested. Ads are requested as personalized even when ad personalization isn't enabled.

The colour setup is wrong in two ways. The fallback passed to prefs.getInt is R.color.defaultChatTextColor, which is a resource ID and not a colour value, so with no saved preference the masked number is meaningless. I'll resolve it through h().getResources().getColor. Integer.toHexString also drops leading zeros, so a colour like 0x0000ff comes out as "#ff". Formatting with "%06x" always gives six digits. The outer catch still falls back to "#808080".

msgID is taken with substring(64). That only works while the length of the content URI prefix matches that offset exactly. Since the startsWith check already confirms the prefix, taking everything after the last '/' gets the ID without relying on the offset. If the URI ends in a slash, this yields an empty string, and that case probably needs a look downstream. The three menu item listeners return false after doing their work. Returning true tells the framework the click is handled, so it doesn't go on with its default handling.

In fetchOnlineUsers, listItems.clear() runs on the calling thread while notifyDataSetChanged is posted to the UI thread. In between, the adapter can see an empty list it hasn't been told about. I'll keep only the null-to-new-list initialisation where it is and move the clear into the runOnUiThread block, just before the notify. Later population probably also runs on other threads, so ordering against this posted clear still needs a check. In the ad clean-up path, nativeAds is cleared and then set to null. Other code that calls nativeAds probably assumes the list exists, so I'll leave it empty instead of null. adsToRequest divides totalItemCount by itemsPerAd, and if both are ints the division truncates before Math.ceil runs, so ceil does nothing. Casting to double makes the rounding up actually happen. For example, 25 items with 10 per ad should ask for 3 ads, not 2, before nativeAdCount is subtracted.

For the rewarded ad request, the "npa" extra is only added when nonPersonalizedAds is set. When adsEnabled is false, personalization hasn't been agreed to, so that case should also send the non-personalized request.

Tests should check: the colour string for a default and for a low-value colour like 0x0000ff, msgID extraction for IDs of different lengths, the ad count with a non-zero remainder, and a refresh that leaves the list cleared only on the UI thread.